The study log screen still works with bare numbers. Its handler messages use 2, 4, 6 and 7, the online check compares the login type with 0, and the shared preferences are opened with mode 0. None of this says what it means, and a reader has to trust a comment to tell a network error from a rejected sync. Other screens use the same numbers for related purposes. The goal is code that reads by meaning and shares one vocabulary across activities, with exactly the same runtime behaviour for syncing, error dialogs and the online/offline prompt.

Right now StudyLogActivity's handler switches on raw ints. The upload callbacks send 2 when onIOException or onError fires. The response callback sends 6 when resultCode is "1" and 7 otherwise, including when the reply cannot be parsed as JSON. The course reload sends 4. The Javadoc above the handler and a few inline comments are the only places that explain these numbers. The back/exit path checks getLoginType() == 0 to mean "online". Both the read and the write of the last sync date open DATEFILE with getSharedPreferences(DATEFILE, 0).

GlobalModel already has ONLINE = 0 and OFFLINE = 1. So the login-type check should compare against GlobalModel.ONLINE rather than the literal, and the same check in CourseActivity and MainActivity should do the same. GlobalModel's comments are muddled. The block above ONLINE says it holds values for areaType, but these values are really compared with LoginType. The block above NAME_PASSWORD through CARD_PASSSWOED describes them as LoginType values, but they are really an area's login type, the one used by LoginActivity1's mLoginType and UserDao's userType. I'll rewrite both comments so they describe what each set is actually compared against. I'll keep the note that a fresh instance reads as ONLINE, because LoginType starts at 0.

For the handler codes I want named constants in one shared place, probably a CallbackCode holder: NETWORKERROR, SYNCLOGSUCCESS, GETCOURSES and SYNCLOGFAIL here, plus LOGINONLINE for LoginActivity1's case 3. I could declare private constants in each activity instead. But LoginActivity1 uses 2 for the same network failure, so a shared set keeps the meaning consistent. A separate holder also avoids overloading GlobalModel. The constants must be static final ints with constant initializers, or they won't compile as case labels. Their values must be distinct within each switch. I'll give NETWORKERROR 2, LOGINONLINE 3, GETCOURSES 4, SYNCLOGSUCCESS 6 and SYNCLOGFAIL 7, matching the numbers now used in this activity and LoginActivity1, so nothing about the messages changes. I'll reword the handler Javadoc to list them by name.

Mode 0 is MODE_PRIVATE, so spelling it out changes nothing and makes the intent clear. WELCOMEActivity's "FirstUse" preferences get the same treatment. CourseActivity's setCacheColorHint(0) and setBackgroundColor(0) become Color.TRANSPARENT, which is also 0. That file may need the Color import, and UserDao needs an import of GlobalModel.

I need to keep the edge cases identical. The JSON-exception path and the non-"1" path both still end in the failure code. Both onIOException and onError still send the network code, which re-enables mBtnSync. The ids bundle is still attached only on success. The GETCOURSES branch still refreshes the data, dismisses the dialog and shows the toast. remeberLastSyncDate still commits, not applies, so the date refresh afterwards reads the new value. The comment there relies on that. In LoginActivity1, each mLoginType branch must map to the same error string and the same User setters as before. In particular, NAME_PASSWORD and CARD_PASSSWOED share the username/password query in UserDao.

A test should pin down behaviour, not names. Feeding the handler each named code should run the same branch the old integer did. A throwing network callback should re-enable the sync button. A successful sync should delete exactly the logged ids and store a date that later reads back from DATEFILE. A fresh GlobalModel should report ONLINE. For each area login type, UserDao should build the same query as before.